The list adapters (doctor phones, examinations, event logs and probably others) copy the row's view holder into an extra final local only so click listeners can reach it. That alias is noise. The click handlers should use the holder directly, with click behaviour unchanged.

In getView of DoctorPhoneListAdapter, the call and SMS click listeners are replaced on each bind. Each one reports the current position and id through callButtonListener or smsButtonListener. To reach the buttons from the anonymous classes, the code first copies holder into a final local, clickHolder, and reads clickHolder.callButton and clickHolder.smsButton. The copy points to the same object as holder, so it adds nothing. Probably it dates from when captured locals had to be declared final. ExaminationListAdapter (clickHolder) and EventLogListAdapter (clickedHolder) do the same thing, so I am removing the alias in all of them and referring to holder directly.

The one condition is that holder must be final or effectively final where it is declared. If it is declared and then assigned in both the inflate branch and the getTag branch, it still counts, as long as each path assigns it exactly once. I still need to check those declarations. If the code compiles, behaviour cannot change. The behaviour the comments describe, that a recycled row reports its current position or item and that a null edit listener does nothing, should still hold.